The local names in KsNativeAdLoader.loadAd say nothing about what they hold. The parsed slot id is called longValue, the scene is build, the computed width is i, and the second load manager lookup is loadManager2. Anyone trying to follow the width selection or the express/native split has to keep translating these in their head. I want the method to read plainly, with names that describe what each value is. Behaviour must not change: same failure code and message, same width rules, same requests and listeners. This matches the similar renaming under way across the other loader helper classes.

loadAd parses the slot id from getADNId into a long. If parsing fails it reports 80001 with "代码位不合法" and returns. Next it builds a KsScene with the ad count but no width. When a context is present it replaces that scene with one that sets a width. The width is the explicit pixel width if nonzero. Failing that, it is the express width times density plus 0.5, truncated. Failing that, it is the application's display widthPixels. Express slots go to loadConfigFeedAd and the rest go to loadNativeAd, and both branches do nothing when getLoadManager returns null. The logic is fine. The names longValue, build, i and loadManager2 are the only problem.

I'm renaming them to slotId, scene, width and loadManager. I'm not splitting the width computation into a helper or merging the two getLoadManager calls into one lookup before the branch. Either would be tidier, but both change structure in a method whose quiet null-manager behaviour I want to keep exactly as it is. A pure rename keeps the review trivial.

Reusing the name loadManager in the non-express branch is legal in Java. The first declaration is scoped to the if block, and that block always returns, so the two don't clash. Nothing else has to change because every rename is local to the method. The sibling classes, such as VideoHeightCallable, ActivityShowTask, ViewAttachTask and RewardAdClearTask, are getting the same treatment on their own fields and locals. RewardAdClearTask also drops a redundant local copy of its holder. Those renames touch their constructor parameters and public fields, so any direct field access from other code still needs a look.

A test should pin down the behaviour that must not move. A non-numeric id must give 80001 and make no request. A width of 0 with express width 360 at density 3.0 must give a scene width of 1080. A nonzero width must win over express width. A null context must give a width-less scene. Express and non-express slots must hit loadConfigFeedAd and loadNativeAd respectively, and neither may notify the loader when there is no load manager.